The add-to-warehouse download dialog does not build. Its base dialog import does not resolve, and it calls a dismiss callback that its listener type does not provide. It should extend the add-to-warehouse dialog and tell its listener whether a download was confirmed on every close path, so callers can react to the outcome.

Right now AddWareDownloadDialog aliases `base.BaseDialog` as BaseWareDialog. That path probably does not resolve to anything in the project. Both `dismiss` and `dismissAllowingStateLoss` call `dismissListener?.onDismiss(downloadStarted)`. The listener is typed against `app.di.viewmodel.DownloadConfirmListener`, which only declares `onConfirm(boolean confirmed)`, so `onDismiss` cannot compile. I'll point the alias at `com.welvodor.inohome.base.widget.dialog.warehouse.AddWarehouseDialog`, the real warehouse dialog this screen builds on. I'll call `onConfirm(downloadStarted)` on both paths.

I'm keeping both overrides reporting the outcome. A close through `dismissAllowingStateLoss` must not silently drop the result. Overriding only one path is the obvious alternative, but it would leave that gap. I still need to check how `dismissListener` and `downloadStarted` are declared, and that the constructor matches what AddWarehouseDialog expects. A test should close the dialog through each path and assert the listener receives `true` after a download starts and `false` otherwise.